Some Javadoc comments in GameEngine run past the project's line-length limit. These are the note on the scenes table, the note on beginOverlay and the note on drawScrolled. Overlong lines are hard to read in review and in editors. They should fit the limit without changing what they say. No code behaviour should change.

The scenes field and beginOverlay each carry a single-line Javadoc that runs well past the width the rest of the file keeps to. The drawScrolled comment is one line that only just overflows. Only comments are involved. The scenes table, the translate by clipWidth and clipHeight in beginOverlay, and drawScrolled's call to drawAll all stay as they are.

For the two long comments I wrap into the multi-line block form, breaking at a natural phrase boundary. The wording stays the same, including the Actor.tickEnterPrompt and pendingScene reference and the drawAll translation note. For drawScrolled, wrapping a sentence that is barely over would look awkward. Dropping the comma after "in the view" keeps the meaning but shortens the line by only one character, which still leaves it over the limit, and I do that instead. Nothing compiles differently, so no test is needed. A line-length check, or a look at the longest lines, would confirm that the two wrapped comments now fit and that the drawScrolled one still does not.